The 3D view listener's callbacks carry misleading names. onResume2 handles the photo button, onPause2 handles settings changes, and onStop2 handles share, so each looks like a lifecycle hook. Rename them to match what they do, so implementers and callers stop misreading them.

In StreetViewActivity, the View3DListener implementations are named onResume2, onPause2 and onStop2. A comment lists older names instead. In practice onResume2 is the photo action, which is empty here because street view takes no photo. onPause2 reloads the overlay settings after the popup changes something. onStop2 renders the street view container into a bitmap and shares it. The names look like Activity lifecycle methods, which invites confusion with the real onResume, onPause and onStop. I'm renaming at the interface level rather than adding aliases, so there is only one name per action.

The interface methods become onPhotoClicked, onSettingsChanged and onShareClicked. I'm also giving onSensorModeChanged's parameter a real name. The callers need updating too: View3DOptionsView's photo and share clicks, View3DSettingsPopupWindow, and SettingsCheckListener. Any other implementers of View3DListener probably need the same rename and still need a look. Otherwise compilation fails, which at least catches any I miss. A test should confirm that the photo, share and settings toggles each reach the matching renamed callback.